The mapping from a Promos row to PromoNavArg fills fields whose names mislead: the video asset id lands in mediaId and the promo title lands in webImg, which reads like an image URL. The nav arg fields should say what they carry so screens reading the argument don't misuse it.

Today toNavArg copies mainMedia?.videoAssetId (or "") into mediaId and puts the promo's title into a field called webImg. A reader on the destination side would reasonably expect webImg to be an image, and mediaId says nothing about it being a video asset. The boolean named private also clashes with Kotlin's visibility keyword as a property name and doesn't read as a flag. So I rename the PromoNavArg properties to videoId, videoTitle and isPrivate, keeping every value and fallback the same: isPrivate stays true only for the exact string "1", and the empty-string defaults stay.

I'd rather rename the fields than keep the old names and add comments, because the confusion shows up at every call site. The PromoNavArg class and every consumer of those properties have to change with it, and probably any serialization or saved-state keys too. A test should map a Promos whose title differs from its videoAssetId and check that videoTitle and videoId hold the right values. It should also check that isPrivate is false for anything other than "1".